The player client's method for play, pause, previous and next is named as if it jumps to a playlist position. Internally it calls a remote "removeSong" with the number. Every caller actually passes a control code: 1 resumes, 2 pauses or stops, 3 goes to the previous track, 4 goes to the next. Readers misread these calls, so the API should say what it does and forward the value as a control command.

Right now PlayerClient.skipTo(int pos) checks bound and player, calls player.removeSong(pos) and swallows any RemoteException. No caller uses it as a position. The notification receiver, lock screen, MusicPlayerActivity, PlayerFragment, PlayerBar and PlayListDialog all pass 1, 2, 3 or 4 as play, pause/stop, previous and next. Both the client name and the remote method name hide that. The cleanest fix is to rename the client method to sendCommand(int command) and have it call a matching sendCommand on the remote player. I won't keep skipTo as an alias, because that leaves the misleading name around. The remote interface and the service-side implementation probably need the same rename, and I still need to check that the service branches on these codes the same way it does today.

The rename has to reach every call site, including the "cancel" branch in this receiver, which sends 2 and then cancels the notification in both branches. The existing tests (PlayQueueTest, PlayRulesTest, RecentlyPlayedActivityTest) switch to sendCommand. They should still check that 4 advances to the next song, that 3 does not wrap backwards in cycle mode, and that single and random modes behave as before.